In the audio player screen, and in the main screen beside it, the play and pause button fields and their click listener classes have their names swapped. The field called playButton, with a listener class called PlayClickListener, actually pauses playback. The one called pauseButton starts or resumes it. The comments about which button shows while paused repeat the same inversion. Anyone reading or changing this code is likely to wire things backwards. I want the code names and comments to say what each button does, while what users see and what each tap does stays exactly as it is today.

Today the activity looks up R.id.buttonPlay into playButton and R.id.buttonPause into pauseButton. It attaches PlayClickListener to the first and PauseClickListener to the second. The bodies don't match those names. The listener's own comment says that the class named PlayClickListener does no current-path check and that the buttons refresh after PlaybackActions.pause returns, so it is the pause action. The class named PauseClickListener is the one with the current-path check, so it is the play/resume action. updatePlayButtons hides playButton and shows pauseButton while AppState.paused is true. In other words, while paused, the control that resumes is the visible one, but it is named "pause". MainActivity has the same inversion with midPlayBtn and midPauseBtn and its inline listeners.

The cause is simply that the names were attached to the wrong things. The view with the buttonPlay id is the one shown during playback, and tapping it pauses. The fix is to swap the names, not the behaviour. The field bound to R.id.buttonPlay becomes pauseButton. The field bound to R.id.buttonPause becomes playButton. The two listener classes trade names, so the class holding the pause body is PauseClickListener and the one holding the current-path check is PlayClickListener. In updatePlayButtons, the paused branch hides pauseButton and shows playButton. Since both names move together, the same physical view is hidden or shown as before. The comments are corrected to match: while paused, play is visible. The cross-reference in the pause listener's comment ("unlike the play button") is corrected the same way.

One alternative the code suggests is to rename the layout ids instead, or swap which id each field reads. That would drag layout files and any other id references into the change, and it would risk actually changing which view does what. I am keeping the ids as they are. That leaves the id names themselves still reading backwards, which probably deserves its own look later. The field declaration order gets reshuffled too, but that is cosmetic.

MainActivity needs the identical treatment so that both screens agree. midPlayBtn goes into pauseButton with the PlaybackActions.pause listener. midPauseBtn goes into playButton with the current-path listener. updatePlayPauseButtons and its comment are mirrored the same way, and its early return on playRequested and PlaybackActions.playing is left alone. Any other code that refers to these static fields or listener class names by name still needs checking, because a half-renamed reference would silently flip behaviour.

A test should pin down that nothing observable moves. With AppState.paused true, the buttonPause/midPauseBtn view is visible, the buttonPlay/midPlayBtn view is gone, and tapping the visible one takes the play path. With paused false, the opposite holds, and tapping the visible one calls PlaybackActions.pause.